Login through the embedded SSO, SPNEGO and username/password filters fails outright when the request arrives without an existing HTTP session: the attempt to renew the session id raises an error instead of proceeding. Separately, validating an SSO token against the embedded SSO server breaks when the token contains characters that are not valid in a URL path. Both login paths should work for first-time requests and for any token value.

Each of the three authentication filters calls request.changeSessionId() unconditionally at the start of obtaining the token. The servlet API throws IllegalStateException from changeSessionId when the request has no associated session, which is exactly the case for a fresh client hitting SSO or login for the first time. Renewing the id only makes sense if a session already exists, so I guard the call with request.getSession(false) != null. I do not want getSession(true), because creating a session just to rename it is pointless and changes when sessions get created. The same guard goes into EmbeddedSSOAuthenticationFilter, SpnegoSSOAuthenticationFilter and UsernamePasswordAuthenticationFilter so they behave alike.

For token validation, the URL is built by appending ssoToken raw between JSON_SESSIONS and ACTION_VALIDATE, then handed to RestTemplate as a String, which treats it as a URI template and applies its own encoding. Characters in the token such as '/', '+', '=' or braces can change the path or break template parsing. I encode the token with URLEncoder using UTF-8 and pass a java.net.URI so RestTemplate does not re-encode it. Moving the append into the try covers the new checked exceptions; URISyntaxException is not an IOException, so I still need to check that the existing catch blocks handle it. A test should use a token with reserved characters and assert the exact request path, plus a login request with no session that must not throw.